The 501M relay settings screen always connects to its relay sockets on ports 8811 and 8822 at one fixed IP literal. The video fragment does the same for its stream address. Anyone whose relay or camera sits at a different address, on another network or behind a bridge, cannot use these features without rebuilding the app. The address should be configurable at runtime, and the current address should remain the default when nothing is configured.

In H501MRelayFragment, three background runnables open their sockets with a hard-coded host. The first builds the command socket on port 8811 and then wraps its streams in mavOut and mavIn. The second also opens a command socket on 8811. The third opens imageSocket on 8822 for imageMavOut. The host string is repeated in every call, so changing it means editing source. The fix is to route the host through a shared helper, AddressSetting.host(default), that returns an override when one is set and otherwise returns the literal passed in. I pass the existing literal so the current default stays visible at each call site, and a missing override keeps today's behaviour. I prefer this to a single constant in this class because the video fragment uses a different default host, with the same override pattern building its tcp URL on port 8855. One helper that takes a per-site default covers both. The ports stay fixed.

The helper is probably called on the worker threads that create the sockets, so whatever it reads must be safe to read off the main thread and cheap. Each socket is only created when the field is null, so an override changed after connecting has no effect until the socket is reset. A test should check that host() returns the default when nothing is configured and returns the configured value when one is set. It should also check how an empty or blank override is handled, which ideally falls back to the default.